When no read mode has been stored yet, which is the state on first use, tapping the day/night toggle in the senior manager detail screen switches to day instead of night. An unset preference should count as day, so the first tap goes to night mode.

In the toggle's onClick, readmode is reloaded from Config.getStringValue under the "readmode" key. Only an exact "day" triggers setReadMode("night") and stores "night". Every other value, including an empty or missing one, takes the other branch and sets day. On a fresh install the page probably already shows in day, so the first tap does nothing visible. The cause is that "no value" isn't treated as the default "day".

I'll normalise right after the read: if StringUtil.isNull(readmode), use "day". I'm doing this instead of flipping the comparison to "night".equals(...), because that would send any unexpected stored string to night as well. The existing comparison stays untouched. The comment above it needs to say that an unset value counts as day. LearnAidsActivity and TheoryReadingActivity have the same toggle and need the identical line. A test should check that an unset preference toggles to night and stores "night", that a stored "night" toggles to day, and that an arbitrary other string still goes to day.